The custom view components reference resources through the fully qualified com.lannevan.boom.fakecallandsms.pro.R class, which ties them to the pro package. They should use the plain R class that inflation already uses, so the components build and resolve resources in whichever package they compile under.

In ModeChooserComponent the layout is inflated via the plain R.layout.component_mode_chooser. The styleable lookup for modeChooserTitle and the findViewById for componentModeChooser_title, though, go through com.lannevan.boom.fakecallandsms.pro.R. That mix means the component only compiles where the pro R class exists. If the code is built under a different application package, those references break, or they point at a different R class than the one the layout came from. The fix is to use the R that is already in scope for every resource reference. I'm not adding a new import, because the inflate call already resolves R.

The same hard-coded pro prefix appears in CommonSettingsComponent, GoButtonComponent, CustomToast and GetProVersionButtonComponent, so I'll change all of them together. A search for any remaining fully qualified uses across the project is still worth doing. Behaviour should not change. The null title when modeChooserTitle is unset still passes straight to setText. A check should confirm that the title still renders from the layout attribute, and that the project compiles under each package that builds these components.